Code that receives a ChatMessage can read its client-side params but cannot add or change entries, because the map is exposed as read-only. Callers need to attach or update params on a message after it is built from an RTM wrapper, without replacing the whole map.

At present `params` on ChatMessage is declared as `Map<String, String>`. It defaults to a `HashMap`, but in the wrapper-based initialisation it is assigned `wrapper.clientParams` directly. Any caller that wants to put a key has to cast or rebuild the map. If I only widened the declared type to `MutableMap`, the assignment from `wrapper.clientParams` would probably not compile. Even if it did, writes through `params` would then modify the wrapper's own map, which it shares. Copying with `toMutableMap()` gives each message its own editable map and leaves the wrapper untouched. The default `HashMap()` already satisfies the mutable type.

One edge case is that the copy is taken once during initialisation, so later changes to the wrapper's clientParams will no longer show up in the message. I still need to look at whether any code relied on that shared reference. `formatContent` stays a read-only cast, which is out of scope here. The `@JvmField` Java callers still receive a `java.util.Map`, so they should not need changes. The Kotlin callers in PartyNormalMessageProvider are being moved to property syntax (`data.textContent`, `data.from`) alongside this. A test should build a ChatMessage from a wrapper, put a key into `params`, and check that the message sees it while the wrapper's clientParams does not.